In the plain lyric view, choosing a custom typeface changes only the highlighted current line, and the other lines keep the default font. The lines after the current one can also wrap in odd places. All lines should show the chosen font and wrap correctly.

Today `setTypeface` applies the typeface only to `highlightPaint` and then calls `rebuildLines()`, so `normalPaint` keeps its old typeface. The loop that fills `lowerLines` for the lines after `currentLine` also measures with `highlightPaint` when it calls `AppUtils.wrapTextLines`. If the highlight paint differs from the normal paint in size, typeface or style, the wrap points it computes do not match how those lines are drawn. Probably the lower lines are drawn with `normalPaint`, which would explain both symptoms. I still need to check that in the draw code.

I'll set the typeface on both paints and measure the lower lines with `normalPaint`. I could make the two paints share a typeface some other way, but setting it on both in `setTypeface` is the smallest fix. I should also check whether the lines above the current one are wrapped with the same paint they are drawn with. A test should set a typeface with wider glyphs and assert that the wrapping of the lower lines matches measurements made with `normalPaint`.